In HttpRequestGraph, the private field that holds the standard node for the request's HTTP method is named `mNode`. The name is cryptic and does not match the descriptive names of the neighbouring fields, such as `url`, `headers`, `body` and `response`. The field should get a clear name so readers can tell what it holds. Behaviour stays exactly the same.

Right now the constructor switches on the `HttpMethod` and stores one of `StandardNodes.HTTP_REQUEST_GET`, `_POST`, `_PUT` or `_DELETE` in `mNode`. For any other method the default branch breaks and leaves the field unset. The edge iterator then emits `new Edge(core, mNode)` at position 1. The terse `m` prefix hides the field's role, while the fields around it are spelled out. The fix is a plain rename to `methodNode`. It says what the node stands for and fits the existing naming style. I considered folding the switch into a lookup map, but that would widen a readability change into a structural one, so I keep to the rename.

The field is private, so the only uses to update are the declaration, the four switch assignments and the edge construction in this class. The default case still leaves the field null, and I don't change that here. There is no behavioural change to test. Existing tests that check the method edge for each HTTP verb should keep passing, and a compile is the main check.